The idle report screen is out of step with the other report screens. When a row is tapped to open its detail, or the filter menu is opened, the on-screen keyboard from the search field should be dismissed. Instead, a toolbar styling call runs there. The vehicle-number column formatter also needs to be given the way the other reports now give it, so the screen matches the shared behaviour.

Right now IdleReportFragment calls `TrackerUtils.applyToolbarStyle` in two places. One is in the row-tap path, just after it starts the detail activity and clears the report filter through `sessionHelper.setReportFilter("")`. The other is in the `menu_filter` branch, before `filterDialog.show()`. In both places the user is typing in the search view, and what we want is for the soft keyboard to go away. Restyling the toolbar does not do that. The digital port, geofence and trip summary reports are being moved to `TrackerUtils.hideKeyboard(context, toolbar)` at the same points. I'll use that here too, with the same arguments, so the behaviour matches across screens. I'll leave `searchView.clearFocus()` as it is. The column formatter also changes: instead of passing a single `VehicleNoLabelProvider()` to `setColumnFormatters`, I'll pass it wrapped in `arrayOf(...)`, as the other fragments now do.

This fragment still clears the filter through `sessionHelper.setReportFilter("")`. The other fragments switch to a `searchText` property, so it's worth checking whether this one should follow. That is outside this narrow fix. A test should check that tapping a row and opening the filter dialog both hide the keyboard. It should also check that the vehicle column still formats the same way.